A tribe task entry today only carries its kind, name and status, so a client cannot tell which specific accepted task it refers to or what claiming it will give. Tribe task entries should identify the individual accepted task and show the experience and currency rewards for claiming it.

TribeTaskList currently holds just taskId, name and status, with taskId 0 marking an empty slot. taskId describes the kind of task, not the particular instance that a tribe or member has accepted. So when a claim is made there is no handle for which accepted task is meant, and nothing on the entry says what the claim yields. I am adding an int id for the accepted instance, kept separate from taskId so the empty-slot convention on taskId stays as it is. I am also adding experienceReward and currencyReward as plain ints with getters and setters, and rewriting the class comment to explain the difference between id and taskId.

The code that builds these entries and the claim path probably need to fill in and read the new fields. I still need to check how they are mapped from storage, whether that is a query or a serializer. A test should check that a listed task carries its instance id and rewards, and that an empty slot still reads as taskId 0.